Adding a Java package to the Java homes directory checks the member count through a directory stream that is never closed. Each add can leak an open directory handle. The limit check should behave the same but release its resources every time.

In addMember I call getMemberDirectories().count() and compare the result against MAX_MEMBERS. The count is a terminal operation, but the stream is never closed. getMemberDirectories probably wraps a directory listing, something like Files.list, and that kind of stream holds an open directory handle until close is called. In a long-running process that adds packages repeatedly, these handles pile up. The throw path for TooManyJavaPackagesException leaks one too.

The fix is to put the stream in a try-with-resources as a Stream<PathUtils.Directory> and do the count and the throw inside the block. The stream then closes on both the normal path and the exception path. I prefer this to closing the stream inside getMemberDirectories, because callers still need a lazy stream. I should look at whether other callers of getMemberDirectories also fail to close it. The check itself stays the same: the add is rejected when the count reaches MAX_MEMBERS. A test should add up to the limit, confirm that the next add throws, and, where feasible, check that the stream's close handler runs.